FilterFormCell looks up its single-line chip group with a hard-coded numeric view ID. The number is tied to one particular resource build, so it can silently point at the wrong view or return null once resources are renumbered. The lookup should use the symbolic layout ID.

Two methods in FilterFormCell fetch three views: the horizontal scroll view, the single-line chip group and the multi-line chip group. The first is the one that branches on singleLine, and the second is the one that sets useChip and branches on it. The scroll view and the multi-line group already use R.id.scrollview_chip_group and R.id.chip_group. The single chip group is fetched with the literal 2131362230. Nothing guarantees that integer keeps its value when resources are added or the library is merged into an app. If it shifts, findViewById returns null or a different view, and the singleLine and useChip toggles break. I'll replace it with R.id.single_chip_group in both places, which also makes the three lookups consistent.

The same literal-ID pattern appears in other screens, such as ConfirmPasscodeScreen, BasicAuthenticationScreen and the auth click listeners, and those get the same treatment. Where a file doesn't already import the right R class, that import has to be added. I still need to check that single_chip_group is actually declared in the cell's layout so the reference compiles. A test should inflate FilterFormCell, toggle singleLine and useChip, and assert that the single chip group is non-null and that its visibility changes as expected.